The preferences object holding app flags (first open, reviewed, onboarding, delete-game-file toggle, debug toasts, session counters and so on) sits on an unclear base class and declares each flag through one-letter delegate helpers. Callers reach these flags through a mix of getters, setters, `instance` lookups and names that do not match the declarations. I want plain typed preference properties that every caller reads and assigns directly, so the flags are readable and consistent.

Right now `PrefManager` extends `d_2`. Its booleans come from `c(...)`, the string from `t("")`, the longs from `r(0L)` and the int from `p(0)`, and nothing about those names says what they do. The call sites have drifted. Some use `PrefManager.instance.isFirstOpenApp` or `instance.debugToast2F2`, others use `setCanEditTime`, `getAttributionNetwork2()`, `isDebugToast2F2` or `firstContainAdClick`. None of these line up with the declared properties. I'll move the object onto Kotpref's `KotprefModel` and use `booleanPref`, `stringPref`, `longPref` and `intPref` with the same defaults. Kotlin property syntax then works everywhere, and I don't need to write a layer of getters and setters.

Every caller then becomes plain property access: `deleteFileGame = c`, `isCanEditTime = true`, `debugToast2F`, `isFirstContainAdClick`, `firstOpenApp = false`. The first-run prompt now checks `hadReviewed`, which is the flag its dismissal sets. Some unrelated accessors in the same files get the same treatment, such as `isMainProcess` and `DebugLogger.isEnabled`.

Two things still need a look. Kotpref has to be initialised with a context before first use, probably in the application's `onCreate`. Kotpref also takes its preference file name and keys from the class and property names, so I should check whether they match what the old base wrote. If they don't, users who upgrade would see every flag fall back to its default.

A test should pin down each default value and a write-then-read round trip for each type: boolean, string, long and int.